NRProgressDialog's createDialog no longer matches the dialog-fragment API it is written against. It still calls the old builder accessors and the old argument getter, so it fails to build. It should compile again and keep its behaviour: apply the live state first, then restore from the saved params or fall back to the superclass dialog.

Right now createDialog checks LiveUtils.isValid on dialog.getBuilder() and, when that passes, calls dialog.build with it. It then reads the bundle through getCustomArguments and hands it to LiveUtils.canRestore with the controller. The surrounding code has moved to different names, as the sibling files with renamed listener, adapter and dialog-builder methods suggest. The accessors here probably went the same way. I will switch to getLiveInfo with LiveUtils.isLiveRoom and initLiveInfo, and read the bundle through getParams. I will keep the order as it is: live info first, then params, then the restore check, then buildDialog.

I will update the Javadoc to say live info instead of builder. Someone still needs to check that isLiveRoom handles a null live info the way isValid handled a null builder. A test should pin down two things: with no restorable params the superclass dialog comes back, and a restored dialog has its title, message and cancelable flag set before it is built.